Filtering suppliers by brand names, shop or supplier name, and by shop status yields shop ids, but callers need supplier ids. Both lookups should return supplier ids, with paging counting suppliers rather than shops, so a supplier with several matching shops is not repeated and page sizes stay accurate.

Today the mapper documents `filterShopByBrands` and `getListStatus` as returning shop ids, and the queries probably do the same. The callers appear to use these ids to narrow a supplier listing, so they are working with the wrong entity. With brand filtering, a supplier that owns several matching shops probably shows up once per shop. Paging by shop then gives pages whose supplier count varies. The method signatures can stay as they are, still `List<Long>`, with a `Page<Long>` for `filterShopByBrands`. What changes is the meaning: each query should return distinct supplier ids that have at least one shop matching the filter, and the page limit should apply to suppliers.

The SQL in the mapper XML has to change to select the shop's supplier id, deduplicated. Every caller that treats these results as shop ids also needs checking, because joining them against shops would now be wrong. I am rewriting the Javadoc so the contract is plain to the next reader. A test should use a supplier with two matching shops and check that its id appears once. It should also check that page size and total count reflect suppliers, and that `getListStatus` returns supplier ids for the given status.